When deleting a sub-table row on a workflow form, if the server refuses the delete because the record no longer exists (toast "记录不存在"), the row must stay in the grid. Otherwise the form shows fewer rows than it still has, and the user loses sight of data.

The sub-table grid on a form (the "mx" array for P1011) lets a user delete a row via the item's delete button and a confirm dialog. In this refused case, the question is whether the grid keeps its rows until the server accepts the delete. If the adapter drops the row locally before or regardless of the server's answer, a refused delete would leave the grid out of sync with the form. I need a test that pins this down. How the production code orders the local removal and the request still needs a look, since the test is the only thing I am adding.

To simulate "deleted elsewhere" I pull row 0 out of the held data before clicking, so the server (or fake) answers "记录不存在". I wait for that toast, then put the row back and check that the adapter count equals the count taken before the click. Restoring the row means the assertion compares against the original `shown` count.